The multi-wiki service implementation and its interface contain small readability problems. Several methods store a result in a local variable only to return it on the next line. A local in the version-to-HTML builder is named `secondSections`, which suggests a comparison that does not exist. In the interface, `getMultiWikiVersionAsHtml` names its parameter `wiki_VersionId` and its Javadoc tag does not match the project's naming style. These should be tidied so the code reads plainly, with no change in behaviour.

In the implementation, the wiki-lookup method calls `getCurrentWikiInternal`, stores the result in `current` and returns it. The HTML builder does the same with `secondVersionString`, and the i18n defaults helper does it with `result`, which holds a new `I18nDefaultContents`. None of these locals is used again or adds meaning, so each method can return the expression directly. The HTML builder also keeps the sections it gets from `_multiWikiReadDataService.getSectionsInVersion(versionId)` in `secondSections`. The "second" prefix is misleading because there is only one set of sections. It probably came from comparison code nearby, but that is unclear. I'll rename it `sections` and update the `filterAllowedItems` call that uses it.

I'm choosing pure refactoring over broader restructuring, such as pulling the infobox loop out or changing how `getText()` is appended as stored HTML, because the aim is readability only. Behaviour has to stay the same. The sections are filtered through the same authorization check with `StaticAction.MULTI_WIKI_READ`. Each one is still appended in the same order with the same markup. The default-language fallback and the constructor arguments also stay as they are. There are no edge cases beyond making sure each inlined expression is the one that was stored before.

On the interface side, renaming the parameter `wiki_VersionId` to `versionId` and fixing the Javadoc `@param` keeps the public contract the same, since Java parameter names do not affect callers. Any other implementations of `MultiWikiService` probably deserve a look to keep their parameter names consistent. No new test is strictly needed. The existing tests for `getMultiWikiVersionAsHtml` and current-wiki retrieval should pass unchanged, confirming that the HTML output and the filtering of unreadable sections are identical.